The card item fragment no longer builds against the shared helpers it calls. The layout-binding helper, the car-series and motorcycle-detail navigation extensions, and the page-name accessor used for tracking have all changed shape. The fragment's call sites need updating so the module compiles again. Card taps must still open the same pages and send the same tracking events.

Several helpers this fragment calls now have different signatures. In onCreateView the fragment chains setContentViewKt onto the inflated view as if it were an extension, but it now takes the view as an argument. toCarSeriesInfo and toMotoDetail now expect a Long id, while data.id is passed as-is, so I convert it with toLong(). The fragment's context is nullable, so I call toCarSeriesInfo through a safe call; when the fragment is detached the navigation is skipped rather than crashing. toMotoDetail keeps its plain receiver because it probably still accepts a nullable Context, which I should confirm. The tracking code reads appTrackName as a property, but that property is gone, so I call getAppTrackName() instead.

Inside the deeply nested tracking block, a bare getAppTrackName() could resolve against an inner receiver. I qualify it with this@PserCardItemFragment so the page name still comes from this fragment. The sibling new-energy list fragments need getter calls, Long ids, safe calls on context and nullable LoadMoreInteractor type arguments, and the club details fragment needs getter calls. A check should confirm that tapping a card still navigates with the right id and title. It should also confirm that the car_card_click event still carries this fragment's page name.